When loading the state list fails with an exception that has no message, or when the server returns a response without a body, the screen crashes instead of reporting the problem. Both cases should show an error to the user instead of crashing the app.

In onFailure, StateListCallback takes t.getMessage() and passes it to Intrinsics.checkNotNull before calling showError(500, message). Many throwables carry a null message, so checkNotNull throws and the failure path itself crashes. My fix is to fall back to t.toString() when the message is null. toString is never null and at least names the exception class, so the non-null check stays meaningful and the user still sees something descriptive. In onResponse, the success-flag branch calls UrlBuilder.requireBody, which presumably throws when response.body() is null. That happens, for example, on error statuses, where Retrofit leaves the body null.

I don't want to make requireBody lenient, since other callers probably depend on it. Instead I check for a null body first, report response.code() and response.message() through townshipView.showError if the view is attached, and return early. A test should cover three cases: a throwable with a null message reaches showError with code 500, a response with a null body reaches showError with its HTTP code, and a detached view (null townshipView) does not crash.